Several Robolectric test classes (LeadDetailTest, LeadsTest, ReportsTest, ReportRulesTest, LeadsRulesTest) each carry their own private copy of a helper that taps an item in the single-choice AlertDialog on screen. The copies have drifted: only LeadDetailTest waits for the main looper after the tap. I want one shared way to pick a dialog item that behaves the same in every test, so the tests stay consistent and a fix to the helper applies everywhere.

Today each test class has its own `choose(int)`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, gets the list view and calls `performItemClick` with the adapter's view at that position. The copies differ. LeadDetailTest follows the click with `TestSupport.waitUntil(() -> true)`, which probably pumps the looper once. The others do not, so whatever the click posts may not have run by the next assertion. ReportsTest's copy is package-visible and has a doc comment, and the rest are private. I'm moving this into `TestSupport`, which already holds `waitUntil`. I'll keep the looper-pumping step there, so every caller gets the more careful behaviour. Parameterising the wait per caller isn't worth it, because most call sites already wait for their own condition afterwards anyway.

Each test then calls `TestSupport.choose(...)`. The now-unused imports of `Dialog`, `ListView`, `AlertDialog` and `ShadowDialog` have to go from each class. LeadDetailTest still uses `AlertDialog` and `ShadowDialog` directly to count the list items before choosing the last one, so those imports stay there. There is one edge to watch. The cast assumes the latest dialog is an AlertDialog with a list, as it is at all current call sites. No new test is needed. The existing flows (sorting leads, changing interest status, lost-sale dialogs, report ranges) are what prove the shared helper taps the right item and settles the looper.